The audio conversion step decides whether input and output share an extension by calling an unclear helper, ke.j_2.Q, and it imports MediaNameResolver from a package it no longer lives in. Extension extraction should use plain, standard string operations and import the resolver from its current package, so the code builds and reads clearly while the same-extension check (WAV excluded) behaves exactly as before.

Right now AudioConvertProcessor resolves the input path and reads the output location, then takes each extension with substring(Math.max(j_2.Q(path, ".", 0, false, 6, null), 0)). From how the result is used, the helper appears to return the index of the last dot, or a negative value when there is none. The result is true only when both extensions match and the input extension is not ".wav". The calls are hard to read, they tie this class to the ke package, and the MediaNameResolver import still points at app.media while the class now lives under resolver. I'll use String.lastIndexOf(".") directly, because it is the standard call that gives a last-dot index.

Edge cases stay as they are. With no dot, lastIndexOf returns -1 and Math.max clamps it to 0, so the whole path is compared as the extension, as the existing comment says. A null output location still throws from Intrinsics.checkNotNull before any comparison. The WAV exclusion and the locale-fixed lowercasing are untouched. The same replacement goes into VideoConvertProcessor, FileMergeProcessor and FileSaver, so the ke.j_2 import can be dropped in both processors, while FileSaver calls the helper fully qualified and has no such import. Any other remaining users of that helper or of the old resolver package still need a look. Tests should cover four cases: matching non-WAV extensions give true, matching ".wav" gives false, different extensions give false, and paths with several dots use the last one.